In the conversation screen's adapter, the audio player is held in a field called selectionListener and passed in through setSelectionListener. The name hides what the object actually is and does. Readers think it is a selection callback. It should be named for what it is, an audio player, and its only caller should be updated to match.

Right now ConversationAdapter stores a ConversationAudioPlayer in a field named selectionListener and exposes setSelectionListener to set it. When a new item can be selected, the adapter calls selectionListener.playConversation(item) if the field is non-null. The type is a player, not a listener. The naming clashes with deselectListener, which is typed as ConversationAudioPlayer.PlaybackListener and really is a listener. I'll rename the field to audioPlayer and the setter to setAudioPlayer. I'll keep the builder-style return of this so the chained construction still works. The null check and the call order stay the same, so behaviour doesn't change.

The setter name is public, so ConversationActivity's chain has to switch to setAudioPlayer(audioPlayer). That is probably the only caller, but a project-wide search should confirm it. While I'm at it, I'll tidy a few nearby names: the mConversation parameter in ConversationAudioPlayer.playConversation, and the bare s in LearnActivity's onSuccess callbacks. This is a pure rename, so there's nothing new to test. A successful build and playback still working on item selection are the checks.